The More screen accumulates duplicate work when it is rebuilt. Each time the options menu is recreated, another badge-count collector starts alongside the old ones. Each time the menu is repopulated, rows are appended again, so entries such as Cart show up twice. The ad view is also never released when the view is torn down. The screen should show each row once, run a single badge listener, and free the ad when its view goes away.

In the menu-creation callback, the fragment stores the menu in moreMenu and calls lifecycleScope.launchWhenStarted to collect BadgeCountStore.badgeCounts(). Nothing keeps a handle to that coroutine. Since lifecycleScope lives as long as the fragment, every menu re-creation (for example after invalidateOptionsMenu) leaves the earlier collectors running, and they all write to the badge item. I'll keep the returned Job in a field and cancel it before launching the new one. That is less churn than moving collection to viewLifecycleOwner, because menu creation isn't tied to the view lifecycle. populateMenu appends to menuItems with += and never resets the list, so a second call duplicates every row. Clearing the list first fixes that, and the Session.isLoggedIn() branch is re-evaluated on each call. The adView field is never destroyed, so I'll override onDestroyView to call destroy(), null the field, and then call super.

Other spots still need a look: wherever populateMenu is called from, and whether listAdapter needs notifying once the list is cleared. Tests should check three things. Invalidating the menu twice leaves exactly one active collector. Calling populateMenu twice gives the same row count as calling it once. adView is null after the view is destroyed.